The photo/video picker can only show image thumbnails. Video entries from the media library have no preview, so users can't tell which clip is which. Given a video's media-store id, we need to get a preview image of its first frame. If that fails, the entry should simply show no thumbnail instead of crashing.

BitmapUtil currently has helpers such as getAssetBitmap that return a Bitmap or null on failure, but nothing for videos. The picker's entries carry a media-store video id, so I'll add a method that takes a ContentResolver and that id. It queries the MediaStore.Video.Media external URI, with the id appended, for the DATA column. It then hands that path to a MediaMetadataRetriever and takes the frame at time 0. I'm following the existing null-on-failure convention so callers just skip the thumbnail.

There are several edge cases. The query can return a null cursor, or an empty one if the video was deleted. setDataSource and getFrameAtTime throw RuntimeException on unreadable files. getFrameAtTime may itself return null. The cursor and the retriever both need closing in a finally block. release() can throw on some devices, so I'll guard it. A test should check that an unknown id yields null and a real video yields a non-null bitmap.